In LanririxMenuAction, the recursive helper that builds child menu items names its menu list parameter "mens", and its Javadoc matches that misspelling. It reads like a typo and makes the method harder to follow. It should use a clear, correctly spelled name.

getChildren takes the list of child items being accumulated and a list of LanririxMenu objects. For each menu it builds a HashMap with the id and the name as text, and the Javadoc marks it as recursive. The second parameter is called "mens", which is probably a truncation of "menus". The @param tag repeats the same word, so the documentation carries the typo too. Behaviour is fine. Only readability suffers.

I'll rename the parameter to "menus" in the signature, the @param tag and the for-each loop. A parameter name is local to the method, so callers, including the recursive call inside the method, are unaffected, because Java binds arguments by position. I still need to check that no other use of "mens" remains in the method body, or the code won't compile. No new test is needed. The existing menu tree output should stay the same.